The squad screen's network call, and the same call in the other cricket and live-score screens, is written against short, unclear names. A queue comes from h.a, requests are built with d.a.b.q.a(1, …), and calls like M(false), a(request) and m.c(...) say nothing about what they do. Even "1" needs a comment to mean POST. These screens should use the HTTP library's documented public classes and methods, so the code reads plainly and can be maintained. Behaviour stays exactly the same.

Today loadSquad starts a fresh players Vector and gets a queue from h.a(this). It builds the URL from ApiUrls.CRICKET_INFO_URL, the game id in prefs and CRICKET_INFO_URL_END. Then it creates a d.a.b.q.a request with method code 1, the URL, the JSON body and a response lambda. It calls request.M(false), which is probably the "don't cache" switch, and queues it with queue.a(request). Errors go through m.c("Error: ", …). None of it reads without knowing what those letters mean. I'll rewrite it with the public API: Volley.newRequestQueue, a JsonObjectRequest typed as Request<JSONObject> with Request.Method.POST, setShouldCache(false), queue.add and VolleyLog.e. That replaces the method-code comment with a named constant. I'm not adding a wrapper or a shared helper. Each screen keeps its own queue and call, so the change stays mechanical and the control flow doesn't move.

The response lambda, the URL building and the fresh-list reset stay as they are. The same swap goes into CricketInfoFragment, both loaders in CricketCommentaryFragment, CricketMatchDetailsActivity (including its RequestQueue field) and LiveScoreFragment. Other screens likely need it as well, and the build's dependency on the library still needs a look. A test should check that each load sends one POST with caching off to the same URL. It should also check that an error is logged, not thrown, and that loading the squad twice replaces the list rather than appending to it.